WatermarkUtil's setFontSize has no effect. Whatever size a caller sets, the watermark text shown by show is always drawn at 16sp. Callers should get the font size they asked for. When they have not set a size, the 16sp look should stay.

In show, the new WatermarkDrawable gets labels, mTextColor and degress copied from the shared instance. Its fontSize, though, is always assigned sp2px(activity,16), so the fontSize field that setFontSize writes is never read. The header comment even documents this. The fix is to pass the field through. I still want a fallback, because callers that never called setFontSize would otherwise get whatever default the field holds, probably zero, and draw invisible or broken text. So I use fontSize when it is greater than zero and sp2px(activity,16) otherwise. That also keeps existing callers looking the same.

I assume the field is already in pixels, just as the value assigned to the drawable is. Whether setFontSize expects pixels or sp still needs a look. Because the instance is shared, a size set once carries over to later callers, the same as the other settings. The class comment needs updating too.

A test should check three things. The drawable gets the set size. It gets 16sp in pixels when no size has been set. A zero or negative size falls back to 16sp.